The UI observers import LoadState from the project's own app.loadstate package and never use the AndroidX Paging type of the same name. The load states they handle are Paging's, so they should take the standard androidx.paging.LoadState and stop depending on the local copy.

UiModelObserver is a Function1<Any?, Unit> that picks which screen's UI model to observe from its kind field. It imports LoadState from app.loadstate. Sibling observer files are being moved off local paging.LoadState, paging.CombinedLoadStates, Pair2 and similar types onto androidx.paging and kotlin types. If this file keeps the local LoadState, its type checks or comparisons on load states probably won't match the objects Paging actually emits. Any such checks would then silently never match.

The smallest fix is to swap the import and leave the code that uses it alone. Adding a conversion layer between the two types would keep a duplicate alive for no benefit. I still need to check every place in this file that uses LoadState, such as NotLoading, Loading or Error and their fields, and make sure each one exists with the same shape in androidx.paging.LoadState. After that I can check whether app.loadstate has any users left. A test should feed an observer a real androidx.paging load state and check that it reacts.